The native UI layout manager is very hard to read and maintain. Its base class, the video manager it receives, the room-config singleton, its inherited fields and the methods it overrides all have opaque names. The local-broadcast helper it uses for keyboard events is reached through an unclear alias with single-letter method calls. Nobody can tell from the code what adding, updating or removing a layout does. I want this class, and the shared pieces it relies on, to use descriptive names that say what each thing does. Behaviour must stay the same.

Today TCICNativeUIManager extends a base class whose name is unclear. It overrides about a dozen methods whose names tell the reader nothing. One of them takes a Context and the video manager and registers a keyboard receiver. Another unregisters that receiver and calls the parent's teardown. Others return the layout map, rebuild that map keyed by user id, add or update a layout, remove a layout, mute local audio and video, return the local layout, clear state, get or create a cached video view, and pull a view out of the cache. The inherited fields are just as hard to read: the layout map, the local layout, the controller that wraps TRTC, the view cache and the context. The keyboard receiver is registered through `a_2.b(context).c(...)` and unregistered through `.e(...)`, which is in fact the androidx LocalBroadcastManager.

The cause is simply that the names carry no meaning, so every reader has to work out the behaviour again. I'll rename in place. I won't wrap the old names behind new ones, because the same names are used across several files. The video manager refers to the base class, and the message router refers to the controller. A wrapper layer would leave two vocabularies side by side. So the base class becomes BaseVideoLayout, with init, release, clear, createVideoView, findVideoView, onLayoutUpdated, onLayoutRemoved, setLocalMute, getLocalLayoutParams, getLayoutParams and getLayoutParamsByUserId. A static makeKey replaces the call that builds the view key. The fields become layoutParams, localLayoutParams, controller, videoViews and context. The controller type is TCICTRTCVideoManager, with getTrtcCloud, stopPreview and stopAudio. The config singleton is RoomConfig, with isVideoEnabled and isAudioEnabled. I'll also import LocalBroadcastManager directly and call getInstance, registerReceiver and unregisterReceiver.

Behaviour must not move, so a few spots need care. In onLayoutRemoved, preview and audio are stopped only when the removed layout belongs to the local user and its view type is 0. localLayoutParams is cleared for any local layout. onLayoutUpdated adds the local view only when localLayoutParams is null, then always stores the new params. Remote views are added only if their key is not already in addedViewKeys. findVideoView still removes the entry from videoViews rather than just looking it up. createVideoView returns the cached view, updating its userId, or builds a black-background TCICTRTCVideoView. I'm keeping both behaviours exactly as they are. setLocalMute keeps its isFront parameter and its two independent checks.

The Logger tag string "TCICTRTCVideoManager" inside onLayoutUpdated stays untouched, because log consumers may match on it.

Other files have to change together with this one. The base class itself, RoomConfig and TCICTRTCVideoManager get the matching names. Any other subclass of the layout base class must switch its overrides at the same time, or @Override will fail to compile. TCICTRTCVideoManager calls renderManager.createVideoView, and the routers now call getTrtcCloud and getParams. Some classes, such as the routers' own base, still keep unclear names. Those need a later look, but they are out of scope here.

A test should pin down the preserved behaviour:
- Updating a remote layout twice adds its view only once.
- Removing the local view-type-0 layout triggers stopPreview and stopAudio, while removing a remote one does not.
- findVideoView empties the cache entry.
- setLocalMute reaches the TRTC cloud only when a local layout exists and the respective RoomConfig flag is set.
- A keyboard broadcast sent through LocalBroadcastManager reaches the receiver after init and not after release.